Each clip page needs to know which clips scope it belongs to, and to reach that scope's component. Today ClipFragment exposes neither, so code that handles a page, such as the primary action click handling, cannot get the page's collection id or per-scope component. The pager must stay scoped correctly.

ClipFragment today exposes a logger taken from the stories SDK's loggingService, plus listener and playback state. It has no direct accessor for the scope the page was created under. ClipPagerAdapter probably already puts a ScopeId into the arguments under "ARG_SCOPE_ID". I want to read it lazily with BundleCompat.getParcelable, so the lookup happens after the arguments are attached and not at construction. If it is missing, I fail with an error that names the type and the key. That matches the message LazyDependencyProvider already throws. ClipActionClickListener will then read fragment.scopeId.collectionId and fragment.logger.

For the component, I add a scope getter that resolves through datasourceManager.loadItems(scopeId). It is a getter and not cached, so the page always sees what the SDK currently holds for that scope. That matters because ClipsFragment now creates the FeatureComponent per scope through the tracker and calls tracker.isEligible in onDestroy. The declared type is AnswerTracker, which FeatureComponent implements. A test should check that a fragment with no ARG_SCOPE_ID fails with that exact message. It should also check that scope resolves to the component registered for the ScopeId passed in.